Colour lookups across the app go through a helper called `getColor2` on `ResourceUtils`, while the obvious name is `getColor`. The odd name is confusing and easy to misuse. Every place that resolves a colour resource should use the single, clearly named `ResourceUtils.getColor`.

Today, views, activities, dialogs and utilities all resolve colour resource IDs through `ResourceUtils.getColor2`. Examples are the field defaults in `RecordVoiceView` (background, indicator and bar colours), `SystemUtils.setNavigationBarColor`, the keyboard send-button colours and various recycler-wrapper backgrounds. The suffix "2" says nothing about how it differs from a plain lookup, so callers have to guess which one to use. I want one helper under one name, and every call site moved to `ResourceUtils.getColor` with the same resource ID argument.

The calls are plain one-argument lookups, so swapping the name should not change any colour shown, as long as `getColor` in `ResourceUtils` resolves the same way `getColor2` does. That still needs a look before I commit to it. The other call sites, including ones in files I have not touched yet, must move together, or the build will break if `getColor2` goes away. A project-wide search for `getColor2` will confirm nothing is left. A quick visual check of the recording waveform and the status bar and navigation bars guards against any colour drift.